The service getters on ApiServices carry names that have nothing to do with what they return. getAuthService returns the background API, getDeviceService returns the font API, getBackupService returns the effect API, and getSubscribeService returns the template API. Anyone reading a call site such as the "buy free" reporting for backgrounds, stickers, effects, fonts and templates has to look up the getter to learn which API it reaches. That makes mistakes easy and reviews slow. Each getter should be named after the API it returns, and every caller should use the new names. Behaviour must not change.

Right now each static getter in ApiServices returns a fresh proxy from createService. They all point at MAIN_BASE_URL except the ReportApi one, which uses SECONDARY_BASE_URL. The names don't match the types. getAuthService builds a BackgroundApi, getLogService is what the sticker report calls, getBackupService builds an EffectApi, getDeviceService builds a FontApi, and getSubscribeService is what the template calls use. In ResourceApi, the report*Download methods call these getters, then buyFree*, then the same io/main-thread scheduling and a type-specific handler. So the bug is only about readability. Nothing reaches the wrong endpoint today. Still, the misleading names invite someone to pick the wrong getter later.

I'll rename each getter after the interface it returns: getBackgroundApi, getFontApi, getEffectApi, getTemplateApi, getStickerApi, and the same pattern for the rest. I won't keep the old names as deprecated aliases. They are meaningless, so keeping them would only prolong the confusion. I'll also fix the ApiServices doc comment that names the secondary-URL getter, since it currently says getOvsService. The base URL each getter uses stays exactly as it is. In particular the ReportApi getter still targets SECONDARY_BASE_URL.

What else has to change: every call site. In this file that means the five report methods. Elsewhere it includes DiaryEditActivity's font list request, BgChildFragment and BgDetailFragment, FontListAdapter's download call, and TemplateListFragment and TemplateDetailFragment. There are probably more callers of the other renamed getters. The compiler will find any I miss, because the old methods disappear. The sticker getter deserves a check. ResourceApi used getLogService for buyFreeBrand, so I need to confirm that the getter I rename to getStickerApi really returns the interface declaring buyFreeBrand, and not some other API.

For testing, behaviour should be identical, so I mainly rely on a clean build. A useful unit check would confirm that each report method hits the same endpoint path and params as before, for example "bgCode", "brandCode", "effectCode", "fontCode" and "templateId". It should also confirm that the ReportApi getter still resolves against the secondary base URL.